The base class for platform ads keeps the ad space id of the latest load or display in a field named `currencyAdSpaceId`, with a public getter `getCurrencyAdSpaceId`. "Currency" is misleading: the value has nothing to do with money, it is the current ad space. Several platform subclasses also name callback parameters `currencyAdSpaceId`, which hides the field and makes it unclear which id is meant. The name should say "current" everywhere the field is used. Behaviour must stay exactly as it is, including timeout and display-failure reporting.

PlatformBaseAd stores the last ad space id that triggered a load or a display in the protected field `currencyAdSpaceId`. The load path sets it before calling load(). The show path sets it only after the already-displaying check fails through. The `loadTimeout` runnable logs it and reports `PLATFORM_TIMEOUT_ERROR` against it. The field is exposed through `getCurrencyAdSpaceId`. The logic is fine. The name is the problem: it reads like a money value.

I am renaming the field to `currentAdSpaceId` and the getter to `getCurrentAdSpaceId`. The comments that mention the field get the new name as well. The log text and every call keep their arguments, so no behaviour changes.

The field is protected, so every platform subclass that reads it has to follow: the Arlington button and native ads, the IronSource rewarded and interstitial ads, the AppLovin interstitial, and probably more. Each of them passes the field into onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdFailedToDisplay and similar calls, and all of those need the new name.

The Arlington classes have a trap. They override onPlatformAdClosed, onPlatformAdDisplayed and onPlatformAdClicked with a parameter called `currencyAdSpaceId`, which already shadows the field. If I renamed that parameter to `currentAdSpaceId`, it would shadow the new field in the same way. I am calling it `adSpaceId` instead, which matches the base class's own naming. Those overrides forward the parameter to super, so their behaviour stays identical. I also need to search the project for any other parameter or local with the old name that might silently bind differently after the rename.

I could keep `getCurrencyAdSpaceId` as a deprecated alias, since it is public. I would rather do a clean rename and update every caller in the same change. That still needs a project-wide search, because callers outside these classes probably exist.

Tests should pin down the unchanged behaviour:
- A load records the id so that the timeout reports failure against that id.
- A show on an ad that is already displaying fails with `AD_IS_ALREADY_SHOWING` and leaves the current id as it was.
- A show on an ad that has not loaded still updates the id before it fails with `NO_AD_VALID`.
- The getter returns the latest id.